Our Hilt entry points, including DrabeRexDislikeReasonDialog, use the short annotation form, which only works when the Hilt Gradle plugin rewrites each class's superclass at build time. The build must produce correct injection without that rewrite, so these dialogs, fragments and activities still get their dependencies.

Right now DrabeRexDislikeReasonDialog carries a bare @AndroidEntryPoint and extends DislikeReasonDialog directly, with three type arguments: DrabeRexFeedbackReason, the view state and DrabeRexDislikeReasonViewModel. That only works if the plugin's bytecode step swaps in the generated Hilt_ parent. Probably that step is off or being dropped, so the class would compile but never be injected, and viewModels() would likely fail at runtime. The fix is the long form: name the base class in the annotation and extend Hilt_DrabeRexDislikeReasonDialog. Keeping the short form and relying on the plugin is the path the code suggests, but that is exactly what we can't depend on.

The same switch has to happen in every entry point: the other dislike dialogs, the bottom sheets, the fragments and MainActivity. I'm leaving the generic arguments off the Hilt_ parent for this dialog, as QuizDislikeReasonDialog does. The bottom-sheet variants keep theirs, so I still need to check how the generated parent passes the type arguments on. A test should open the dialog inside a Hilt activity and confirm its view model resolves.